The "Mine" screen is no longer wanted in the app, and the document preview depends on a heavy file reader. Drop the Mine screen entirely, and have non-HTML document previews simply show the file's name and its size in bytes.

The Koin `viewModelModule` currently registers `MineViewModel` with a no-argument `viewModel { MineViewModel() }` and imports it from `ui.mine`. Once the Mine screen and its view model are deleted, that import and registration would stop compiling, so both have to go. The other entries for `AreViewModel`, `CourseViewModel`, `TemplateViewModel` and `CollectViewModel` stay as they are. I still need to look for anything else that obtains `MineViewModel` or navigates to the Mine fragment, such as the bottom navigation menu or the nav graph, so that no dangling reference is left behind.

The `FileReaderView` preview probably needs to stop exposing a `path` and instead hold a `TextView` child whose text is the file name, a newline, and the size followed by " B". The tests should pin that label exactly. `EditorTest` expects "plan.docx\n16 B". `TemplateTest` has to compute the expected size from the bundled asset, wait until the label text is non-empty, and then check that the saved Documents copy has the same byte length.